The team dashboards disagree with themselves. On the Members list, Maria Brooks's row reports 07:45:00 spent and an 83% completion rate, yet opening her shows her two courses with only one completed, 50%. The academy's general dashboard likewise reports figures (an average of 4 courses, from "20 courses between them") that no member's actual enrolments support, and shows no academy hours or completion rate. Every team figure should come from what the members are really enrolled in, so that a row, a member's own cards and the academy totals always agree.

Today the Members row for Maria Brooks reads "Time spent: 07:45:00" and "83%", while her drill-down course card already reads "2 | 50%". The general dashboard for academy 501 puts "4" in the Average Courses slot, which the test comment explains as 20 courses spread over five members. Neither set of numbers follows from the members' own course records. In the fixture only Alex Learner and Maria Brooks have courses, two each with one completed, and 00:55:00 and 02:15:00 spent. So the row and the academy figures are probably read from separate stored per-member summary values rather than computed from enrolments, and those values have drifted from the data the member's own dashboard uses.

The fix I want is one derivation. A member's time is the sum of the time on their courses, and their rate is completed over enrolled. The Members row, the member's course card and the academy totals should all draw on that. Patching the fixture numbers so they line up would leave two sources free to diverge again. For the academy, hours become the sum over members, 00:55:00 plus 02:15:00, giving 03:10:00. The completion rate becomes the mean of member rates over all five members, members without courses counting as zero, so (50 + 50) / 5 gives 20%. Average Courses divides the academy's four courses by five members and shows a whole number, 0. That truncation is deliberate in what I pin, so I must make sure the code divides integers rather than rounding.

The academy hours land in the view with id dashboard_title. That id name is unclear for an hours figure, but it is the view the layout places beside the hours label, so I target it as-is. Other edge cases: a member with no courses must read 00:00:00 and 0% rather than dividing by zero, and an academy with no members needs the same guard. The member's course card shows hours in progress_rate_value and the percentage in progress_percent. Those must be formatted in the same HH:MM:SS form as the row.

In the general dashboard test I pin 5 members, 03:10:00, 0 and 20%, and leave the remaining totals as they are. In the members test I capture the row's time and rate together. Then, after tapping Maria Brooks, I assert that her first course card shows exactly the same time and percentage. That ties the two screens together instead of only checking constants, which is the real regression to guard. The My Dashboard check at "1 | 100%" stays untouched.